The callbacks and activities use names that are hard to follow and don't agree with each other. The failure hook is `onError` in some places and `a` in others, and the progress and adapter members have vague names. Callers need one consistent set of names so that the base-class failure hook is actually overridden and the call sites can be read.

Today `SuggestColumnCallback` overrides `onError`, calls `activity.showProgress`/`hideProgress`, and fills `activity.listAdapter`. The abstract callbacks such as `ObjectApiCallback` and `JsonObjectCallback` declare the failure hook as `a(HttpException, String)`. Subclasses that override `onError` are probably not overriding the hook that actually gets dispatched. So their refresh-finishing and progress-hiding on failure may never run. The cleanest fix is one coordinated rename: the failure hook becomes `onFailure`, progress becomes `showLoading`/`hideLoading`, and the suggestion adapter becomes `suggestAdapter`. I prefer that over adding bridging overloads that forward one name to the other.

This callback's logic stays the same. On failure it still finishes the refresh and hides the indicator. On a list it sets items, shows `contentLayout`, notifies, and caches when `saveToCache` is set. The activity's members, the base classes, and the sibling callbacks (banner, style meta, login, judge, follow) all have to be renamed in step, or the build breaks. A test should check that a failing request ends the refresh and hides loading.